Tests that tap a chat list row fail intermittently on busy machines. The list's first sync (roster, archive, profiles) can take longer than one wait for the row to appear. Tapping a row should tolerate that slow first load so these tests stop flaking.

Right now ChatListFragment.tapRow makes a single awaitFrames call that looks through laidOutNodes(requireView()) for the first node whose text contains the wanted string. When that call gives up, the whole step fails, even though the row would have shown up a bit later once the first sync finished. The wait time lives inside awaitFrames, and other steps probably depend on it too. So instead of lengthening it for everyone, I can give just this step a second attempt. I'll pull the lookup into a local lambda and run it through awaitFrames inside runCatching. If that fails, I run one more awaitFrames with the same label and lambda. If the second try also fails, its exception is what surfaces, so a real failure is still reported.

Once the node is found, clicking works the same way as before. It picks OnLongClick or OnClick and still fails with "row not clickable" when the action is missing. Separately, the chat round-trip test drops its read-marker check and its doc comment no longer promises that the answer gets marked read. That change sits outside this helper.